Side panels in a multi-panel screen draw in the wrong place. When the base area does not start at the left edge, for example because a left panel is present, the right panel and its background appear shifted left. Both side panels place and size their backgrounds from the right margin, not the top margin, so backgrounds sit too low or too high whenever those margins differ. Also, clearing the screen leaves whichever panel was active still active. Side panels should line up with the base area and honour their top and bottom margins, and a cleared screen should start on the base panel.

In `paint`, the left and right panel backgrounds are drawn through `style.listener.paint` and `style.theme.paint`. The code passes `style.marginRight` as the y coordinate and takes `marginRight` and `marginBottom` off `viewHeight` for the height. Those are vertical values, so `marginTop` belongs there. This only looked right while the two margins happened to match. The right panel has a second bug: its background x, `this.rightPanel.x` and the coordinates passed to `rightPanel.paint` all use `this.width` alone. After layout, `this.x` and `this.width` describe only the base area, so the base's right edge is `this.x + this.width`. The current code is right only when `this.x` is 0. The comment above the layout assignments says paint uses `width` as the right panel's x, which repeats the mistake, so I'll correct it too.

The ItemTable constructor stores `marginRight` in `marginTop` and the reverse. I'm fixing that at the same time. If these style objects come from that constructor, the swapped reads here and the swapped assignment there may have partly cancelled out. That needs a look, because fixing only one side would move things. I'll use `marginTop` for every vertical offset rather than adding a compensating swap. The bottom-aligned branch already uses `marginBottom`, so this keeps the vertical math consistent.

For the right panel I'll set `rightPanel.x` to `this.x + this.width` once and pass `rightPanel.x` in both places where `this.width` was passed to `rightPanel.paint`. The old call passed `this.width` twice, so this keeps the existing argument pattern. The meaning of that third argument in `paint` is still unclear and I should check it there.

`clear()` calls `super.clear()` but never resets focus, so the next content can open with a side panel still active. I'll call `setActivePanel(this.basePanel)` right after `super.clear()`, before the side panels are cleared.

Tests should use a style whose `marginTop` and `marginRight` differ, and a base area with non-zero `x`. They should assert the background rectangle handed to the listener or theme, and the resulting `rightPanel.x`. A separate test should activate a side panel, call `clear()`, and check that the base panel is active.